The EPG screen still depends on the old standalone helpers for lifecycle event binding, remote number entry and power-state events, which are being retired. It should use the shared versions (the app events helpers and the common UI channel-number entry) so it keeps building and behaves like the other TV screens.

Today EpgActivityTV imports `bindToLifecycle` from the bare `events` package and calls it as `bindToLifecycle(this)`. It also takes `NumberInput` from `input` and `PowerManagerInteractiveStateChangedEvent` from `power`. The shared helper now lives in `app.events` and is called without an argument, probably as an extension on the activity. AvenueActivityTV gets the same one-line call change. The power event moves to `events`. The `@Subscribe` handler's parameter type has to match the class that is actually posted, or EventBus quietly stops delivering it, so that import must follow the move.

For number entry I import the common `RcuNumberInput` under the alias `NumberInput` rather than renaming every use in the class, which keeps the edit small. Its constructor takes a coroutine scope, an `RCUNumberView` and an `onChannel` callback. I still need to check that the existing construction here passes those, likely using `lifecycleScope`.

Behaviour to pin in a test:
- Typing digits shows the panel and commits after 2000 ms, or right away at four digits.
- The commit tunes to the channel with that number, or the next higher one, via `findChannelAfter(number - 1)`.
- The power-state subscriber still fires.